After the effects screen resets its preview and creates a fresh GPUImageView, choosing another effect often shows nothing. The image appears without the effect, so the user cannot see the effect they picked. Each reset should leave the new preview ready to show whichever effect is selected next.

The reset block sets selectedPosition to 0, removes the old preview from imageContainer and adds a new GPUImageView sized with -1 for both width and height. It then raises the seek bar above it again. The filter field is left alone. Other code that applies effects probably treats a non-null filter as already installed. If so, it only adjusts that filter and never attaches it to the new view, so the fresh preview gets no filter at all.

The simplest fix is to clear filter right where the preview is replaced, so the old view and its filter are dropped together. The alternative is to re-set the old filter on the new view. That would carry state from a discarded view, and it would fight with selectedPosition being reset to 0. I still need to check that every place that reads filter handles null. A test should do a reset, pick an effect, and confirm the new preview has that filter set.